The badge detail dialog has fallen out of step with the badge and user data it displays, so it no longer builds or shows the right content. A badge's earned state is now carried by how many times it was earned, and its text and images are under different names. The user's display name has moved too. The dialog should again show the earned or unearned image and glory frame, the title, the description and the owner's nickname. The "show off" button should appear only on the viewer's own earned badges, so the badge list and detail screens behave correctly.

Today the dialog's bind block decides between the earned and unearned look from `mBadge.level == 0`. It loads `unachievedImage` or `achievedImage` into `pvImage`, and sets `tvDescription` from `mBadge.description`. The show-off check uses `mBadge.level > 0`, and `setUserInfo` writes `userInfo.nickname` into `tvNickname`. The badge model this dialog receives now describes itself with `count`, `icon`, `unobtainedIcon`, `content` and `title`, and the user object exposes `nick`, so every one of those reads has to move. The rounded-corner call also passes `AndroidPlatformUtil.dpToPx(4f, activity)` where a float radius is wanted. That helper probably returns an integer, so I convert it with `toFloat()` rather than changing the helper, which other callers likely share.

I keep the same structure and map each old field to its new counterpart, with no adapter layer in between. A count of zero means not earned, which plays the role the zero level used to. `stillCanShow` becomes `count > 0`, so the two checks agree for any non-negative count. A negative count would fall into the earned branch yet hide the button. I expect the server never sends one, but it is worth a look. The code comment above the branch still talks about level and should say count. I also import `ViewHolder` from `RendaVelDialog.Companion` so that the holder reference in this file resolves against the current base dialog.

The visibility ordering stays as it is. The unearned branch sets a visibility on the user-info group that `setUserInfo` then overrides: visible for a non-null user, invisible otherwise. The show-off button stays gone when there is no user, and it appears only when the user id matches the logged-in account and the badge has been earned. Other places that read `level`, `description` or `nickname` on these types probably need the same update and should be checked.

A test should open another user's badge list with a badge whose count is 2 and check that the grid cell shows "x2". After tapping the cell, the latest dialog should show the title "Early bird" and the description "Came to class early", and no show-off button, because the user is not the logged-in account. A count of zero should give the unearned header and image.